Tapping the home-screen widget today reaches Flutter through the app's own shared-data channel as a "receivedLink" call. The home_widget plugin never sees the tap, so it cannot report the link it was launched with or stream later taps. Widget taps should go through that plugin's usual Flutter API, and the app's link channel should handle only ordinary VIEW links.

Right now MainActivity forwards any intent whose action is ACTION_VIEW or "es.antonborri.home_widget.action.LAUNCH" and that carries a URI. It invokes "receivedLink" on sharedDataChannel. That made sense while the home_widget plugin was not registered with the engine. Once HomeWidgetPlugin is in GeneratedPluginRegistrant, the plugin answers initiallyLaunchedFromHomeWidget for a cold-start tap and pushes later taps on its "home_widget/updates" stream. If MainActivity keeps forwarding LAUNCH intents, Flutter gets each tap twice, over two paths. So I narrow the check to ACTION_VIEW only and update the header comment to match. I am not adding any special-casing for the plugin.

The widget test needs to pin down both paths. An activity started with the tap intent should report the link through initiallyLaunchedFromHomeWidget and leave pendingLink null. A new intent arriving while Flutter listens should land on the updates channel, with nothing sent on the shared-data channel. VIEW links should keep reaching "receivedLink" as before. The Dart side that listened for widget links on the shared channel probably needs a look too.